The category radio-group listeners on the expense screen, along with the grid and save listeners, still call the type store and the activity by their old method names. The store's accessors and the activity's selection callback have been renamed. Every caller needs to use the current names so the screen builds again and category selection keeps behaving exactly as it does now.

Right now this listener handles the third row of category buttons. It clears radio groups 1, 2 and 4 and reads the list through typeStore.getTypes(). It then maps item7, item8 and item9 to store indices 6, 7 and 8, sets typeIndex and typeName from that entry, and calls activity.selectType with the index. Any other id falls through to "未分类". The store now exposes getItems() and the activity exposes onTypeChosen, so the old calls no longer match. I want a straight rename here rather than a compatibility shim that keeps the old names, because keeping two names for one thing invites drift.

The same rename applies to the first and second group listeners, CategoryRadioListener, TypeSaveClickListener and SaveRecordClickListener. The last three also move from ActivityUtils.getTypes() to typeStore.getItems(). The grid drag listener moves to the renamed OnDragChangeListener callbacks. The index bounds stay as they are, so the store still needs at least nine types for this row. A test should pin down that checking item8 gives typeIndex 7 with that entry's name, and that clearing the group gives "未分类".